When a route title is built from its steps and starts with the " <img src=''></img>" separator, the cleanup always cuts 21 characters. That only works if the first step's name begins with "/". Otherwise the first real character of the title, such as the line number, is silently lost. The title should lose the separator, plus a leading "/" only when one is there.

Right now, when `title` starts with " <img src=''></img>", the code calls substring(21). The comment explains why: the marker is 20 characters, and the extra one is meant to be the "/" that the i == 0 step keeps. That assumption is fragile. If the first step's name does not start with "/", the cut eats a real character and the displayed title comes out truncated. I would rather not try to guarantee the "/" upstream. I'll cut the 20-character marker, then strip a "/" only if `title` begins with one. This gives the same result for " <img src=''></img> /1路" → "1路" and keeps the first character intact otherwise.

The old fragment builds `lineS` with the same 21-character offset, so it needs the same change and its comments updated. Tests should cover three cases: a title whose first step has a "/", one without a "/", and one that does not start with the marker at all, which should be left unchanged.